Ykhinoov1Activity declares a static setVisible(boolean) helper that probably collides with the instance setVisible(boolean) it inherits from Activity, which Java does not allow. The helper needs a non-conflicting name so the activity builds, and its empty, do-nothing behaviour should stay as it is.

Today onCreate calls Ykhinoov1Activity.setVisible(false) and then sets the content view. The static setVisible has an empty body, so the call does nothing. The trouble is the signature: Activity probably already has a public instance setVisible(boolean), and a static method cannot hide an instance method, so this likely fails to compile. It would also be easy to misread as a real visibility change. I could drop the helper and its call, since the call has no effect. Renaming it is the smaller step and keeps the code's shape, so I give it a distinct name and update both the call in onCreate and the comment above it.

Vocvgt3Activity has the same empty static helper and gets the same rename. Other activities in the project probably copy this pattern, so I still need to search for every static setVisible declaration and its callers. Mostly the build should pin this down: it should compile. A small test could also check that onCreate still sets the layout and that calling the renamed helper with true or false changes nothing.